The helper methods in MyConst have names that say nothing: getBTTT, ResetDialog (capitalised, unlike the others), showResetDialog1 for what is really a discard prompt, and unzipSplash for a general unzip. Callers like PIPEffectActivity are hard to read. Rename these methods to describe what they do, and keep behaviour unchanged.

Today PIPEffectActivity calls MyConst.getBTTT(imageContainerLayout) in onPreExecute. That helper renders the view into an ARGB_8888 bitmap of the view's size. On imgReset the activity calls MyConst.ResetDialog, and in onBackPressed it calls MyConst.showResetDialog1. Both of those only forward to showConfirm. One shows "Reset" and asks whether to remove all changes. The other shows "Discard changes" and warns that the changes will be lost. The "1" suffix hides that difference. I'm renaming them to getTransparentBitmapFromView, showResetDialog and showDiscardDialog, and unzipSplash becomes unzip. The bodies and the OnResetListner type stay as they are. Renaming OnResetListner as well is tempting, but it would touch every anonymous listener in every activity, so I'm leaving it for a separate pass.

Because these are static methods with no compatibility alias, every caller has to move in the same change. That covers SplaterActivity, GeneralEditingActivity, Insta_square_Effect, DownloadStickersFromServerAsync and CopyZipService. I still need to search for any remaining uses. A compile is the main check. A quick manual run should confirm that reset and back still show the same dialogs with the same text.